The login screen only warns about empty credentials when both username and password are blank, so a request still goes out when just one is missing. It should warn whenever either is empty. The forum's login and registration pages should also be reached over https rather than plain http.

Right now the check before posting the login combines the two emptiness tests with &&. The notice_username_pwd_empty toast therefore only appears when mStrUserName and mStrPwd are both "". With only one of them empty, the code adds the progress dialog and sends the login request anyway. Switching to || makes the toast appear if either field is empty, and stops the request in that case. The login URL passed to HttpUtil.post also moves from the http scheme to https.

The scheme change cannot stay in this one file. HttpUtil.post rewrites a URL by replacing a literal prefix with the forum.url system property, so its prefix and default must switch to https too. Otherwise the replace stops matching and the override is silently ignored. RegisterActivity's WebView URL should move as well, and the test that checks its last loaded URL needs the https value. A test should also pin down that a blank username or a blank password alone shows the toast and sends no request.